Picking a map app from the navigation popup on the location info screen does not reliably open that app. The navigation is launched from the application rather than from this screen, so the map app may fail to start or may open outside the app's own task. All three choices in the popup should open the chosen map app normally from this screen.

Each of the three row handlers in LocationInfoActivity passes getApplicationContext() as the first argument to MapNavigationUtils.makeUpMap, along with the latitude, the longitude, the address and a code for the target app. The second and third handlers dismiss the popup first. makeUpMap probably builds an Intent and calls startActivity on the context it receives. With the application context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it some versions throw. Even when the call succeeds, the map app opens in a separate task instead of above this screen. Any dialog that makeUpMap shows from that context would also lack an activity window. I still need to check the body of makeUpMap to confirm this.

I pass LocationInfoActivity.this in all three calls. I don't add FLAG_ACTIVITY_NEW_TASK inside the helper, because the calls come from a live activity and the activity is the natural context to use. The handlers run while the activity exists, and makeUpMap probably does not keep a reference to the context, so there is no leak to worry about. The per-row app codes, the null checks on data, and the popup dismissal all stay as they are. A test should tap each of the three rows and check that the chosen map app launches without an exception and opens on top of this screen.